Several test classes (promotions, referral, my chutes) each keep their own private copy of the same two helpers. One switches the device network on or off. The other runs a step while offline and brings the network back before the tasks it started finish. The copies are identical and will drift apart. Sign-up tests also want to use them.

I want one shared version that every test can call. The signing-up-offline test should also cover the case where the network drops only while the check is being sent, not just the case where it is off the whole time.

Right now the promotions, referral and my-chutes tests each define a private `online(boolean)` and a private `unsentThenOnline(Runnable)`. `online` sets or clears the active `NetworkInfo` on the shadowed `ConnectivityManager`. `unsentThenOnline` does three things. It turns the network off and points `ShadowPausedAsyncTask` at an executor that only collects the tasks. It runs the step and idles the main looper, then resets the executor. Last, it runs the collected tasks and turns the network back on. The sign-up offline test clears the network inline with its own `shadowOf(...)` call.

The shared `App` class already holds the common helpers (`await`, `signIn`, `type`, `open`, `started`), so both of these belong there as public static methods. A base test class would also work, but the tests already import from `App` statically. I move the bodies unchanged, because the tests depend on their current behaviour. `App` then needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ShadowPausedAsyncTask`. Each test file swaps its private copies for static imports and drops the imports that become unused. Some of them still use `shadowOf` or `RuntimeEnvironment` for other things, so I check each file before removing anything.

In `AccountAccessTest`, the offline sign-up test calls `online(false)` first. It should still show the network-problem toast and dismiss `pdialog`. Then it calls `online(true)` and resets `ShadowToast`, so the earlier toast cannot satisfy the next check. After that it signs up a second user through `unsentThenOnline` and expects the same toast and a hidden dialog. The network-state field is probably process-wide, so a test that leaves it off could affect the tests that follow. `unsentThenOnline` ending with `online(true)` helps with that, and a test that turns it off by hand should turn it back on.